Snackbar durations are hardcoded as raw millisecond numbers (2000, sometimes 4000) in every screen that shows a message, including the visit screen's error and "contact request sent" messages. This makes durations hard to keep consistent or adjust in one place, and the bare numbers don't say what they mean. Every call site should express its duration as a named short or long length taken from the app's snackbar wrapper. The visit screen, search, suggestions and newsfeed should then show messages for the same, centrally defined time.

In VisitActivity, showAddContact and the non-inline branches of the generic, no-connection, server and not-existing error handlers all call ElrelioSnackbar.make with the literal 2000. The inline branches go through showError with an ElrelioErrorView type and don't involve a duration. The same pattern repeats in the city autocomplete, global search, suggestions and newsfeed screens. The newsfeed's publication-deleted snackbar with undo uses 4000. The numbers are copied by hand, so nothing keeps them aligned.

I'll reference named lengths on ElrelioSnackbar instead. Routine messages get the short length and the undo snackbar gets the long one, so every screen shares one definition. Another approach would be a make overload with no duration parameter. That would hide the long case, though, and it would change every signature. A named argument keeps each call readable and keeps the short versus long choice visible.

The main thing to check is what those constants resolve to. If they come from the platform Snackbar, the values are special codes rather than milliseconds. The on-screen time would then follow the system's short and long durations and no longer be exactly 2000 and 4000 ms. If the wrapper defines them itself, it may keep those exact values. Either way, ElrelioSnackbar.make has to pass the value through correctly.

Every ElrelioSnackbar.make call across the project should be swept, so no literal durations remain beyond these screens. The undo callback's onDismissed depends on the snackbar timing out, so it needs to keep firing with the long length. A test should assert that the snackbars built by these view methods carry the short duration and that the publication-deleted one carries the long duration.